The direct debit screens no longer build against the current shared UI and state helpers. The switch, the auto-charge amount button, the view model state accessor, the snackbar error helper and the contract view model's state type have all changed names or shape, and the direct debit main contract page still uses the old ones. The contract page, payment page, delete-contract sheet and phone-number page need to use the current APIs and a consistent callback naming, so the module compiles and the screens keep working. Toggling auto-charge, picking an amount, and showing and clearing errors must behave as before.

The main contract page reads both view models through a free function, `state(directDebitViewModel).value` and `by state(contractViewModel)`, and types the contract state as `ContractViewModel.ContractViewState`. `AutoChargeSection` and `ContractEnabledRow` pass `onCheckedChange` to `Switch`. `AutoChargeSelectionButton` is called with `enabled`, `amount` and `onClick`. `DirectDebitContent` calls `showErrors(updateContract, onClearErrors)` as a free function. All of these follow the older shape of the shared helpers. The shared layer now has `state()` as an extension on the view model, `showErrors` as an extension on the resource, `Switch` taking `onToggle`, and the selection button taking `visible`, `limit` and `onAutoChargeSelectionClicked`. The contract view model's state type is now just `State`.

I am moving the call sites over to these APIs instead of adding shims that keep the old names alive. Shims would leave two ways of doing the same thing, and the sibling screens are being moved to the extension style too. The delete-contract sheet now calls `state.value.deletingContract.showErrors { ... }`, and the phone-number page calls `needToConfirmBy.showErrors { ... }`. In the same pass I am renaming the callback parameters so they read alike across pages. `DirectDebitMainContractPage` takes `autoChargeSelection` and forwards it to `DirectDebitContent` as `onAutoChargeSelectionClicked`. The payment page now takes `onPopBackStack`, `onNavigateToLimit` and the other new names. The delete sheet takes `onNavigateToBeginning`, `onRemoveContractConfirm` and `onRemoveContractCancel`. Any navigation graph or host that calls these pages by named argument probably breaks and needs updating. I still have to find those callers.

Behaviour should stay the same. The switch lambda still maps `true` to `onEnableAutoCharge()` and `false` to `onDisableAutoCharge()`. The selection button still gets `contract.autoCharge.enable` and `selectedAutoChargeAmount`, now under the names `visible` and `limit`. That rename hints that the button may now hide rather than disable when auto-charge is off, so I need to check how it renders. The positional `false` sits after named arguments. Kotlin accepts that only when it still lands in the same parameter slot, so I must confirm the third parameter in the button's new signature is still the one that boolean is meant for. The two `showErrors` calls keep their order and still share `onClearErrors`, so clearing one still clears both, as the existing comment says.

Other pieces move along with this. The delete sheet now imports its buttons from `app.page` and passes `loading` rather than `isLoading`. It also defines private `OutlinedButtonLabel` and `PrimaryButtonLabel` composables. The phone-number page switches its resource type to `Resource<NeedsConfirmation>` and replaces `isButtonEnabled` with `isLoading`. Its preview now passes `isLoading = false` where it used to pass `isButtonEnabled = true`. The page body and its caller probably need to invert that flag wherever it drives the button's enabled state.

A test should check the following. Flipping either switch calls the matching enable or disable callback. Tapping the amount button reaches the `autoChargeSelection` callback passed into the main contract page. An error on `updateContract` or `updateAutoCharge` shows and then triggers `onClearErrors`. On the delete sheet, a `Success` in `changingBank` still calls navigation before `deleteCompleted()`. The previews should also compile and render with the new parameter names.